When I tap share on an article, the share button turns into a loading indicator while the short link is made. If making the link fails, the spinner never goes away and the button stays hidden, with no word on what went wrong. The same happens when there is no article loaded. The button should come back in both cases, and a failure should show its reason.

Today the share branch of the click listener hides the appbar content and shows loading before it reads the article from the presenter. With an article, it asks FirebaseDynamicLinks for a short link through shortLinkAsync and attaches only a ShareLinkListener as the success listener. That success path restores the button and opens the share sheet. Nothing handles a failed task. When the article is null, the method returns with the appbar still in its loading state. The comment there even says the appbar changes apply with no article, which is exactly the stuck state.

I'll make ShareLinkListener also implement OnFailureListener. Its onFailure restores content, hides loading and calls activity.showMessage with the exception's localized message, wrapped in String.valueOf because that message can be null. Reusing one listener instance for both callbacks keeps the restore logic in one class rather than putting an inline lambda in the click handler. For the null-article case I restore the appbar directly before returning and fix the comment. A test should check that after a failed task, and after a click with no article, content is visible and loading is not, and that a message is shown on failure.